The shake listener carries small readability and lint issues. The acceleration magnitude calculation has a redundant cast, and the accuracy callback uses a meaningless parameter name. It should be tidied so it reads clearly and passes static analysis cleanly, with no change in behaviour.

In ShakeListener's sensor handling, mAccelCurrent comes from the square root of x*x + y*y + z*z. The sum is explicitly cast to double before it goes to Math.sqrt. Math.sqrt already takes a double, so the float sum widens on its own and the cast adds nothing. Linters probably flag it as redundant. Dropping it keeps the same value, since the float arithmetic happens before the widening either way. The outer cast back to float is still needed for the field. I leave the smoothing logic and the delta computation alone.

The onAccuracyChanged override names its int parameter "i". That hides what the value is. Renaming it to "accuracy" matches the callback's meaning and needs no caller changes, because parameter names are not part of the override signature. The method body stays empty. No behavioural test is needed. An existing shake-detection test, if there is one, should still pass unchanged.